The dismissible overlay declares its state holder, meaning the public field, the constructor parameter and the local copies read during composition, as `androidx.lifecycle.V_2`. That name is unclear and is probably not the lifecycle view model type that screens actually hold. Callers with a practice, lesson review, exam or timer view model should be able to hand it straight to the overlay without any adapting. The overlay should take and expose a standard `androidx.lifecycle.ViewModel`. How it reads streak, review mode and sheet visibility from each supported view model, and how it treats unknown or null state, must not change.

Right now `DismissibleOverlay` stores its `state` as `androidx.lifecycle.V_2` and takes that type in its constructor. Several composition blocks copy `state` into a local of the same type. They then branch on `instanceof` checks against `app.ui.state.PracticeViewModel`, `LessonReviewViewModel`, `ExamViewModel` and, in the text sheet path, the timer view model. From these they read values such as `getStreak()`, `isReviewMode()`, `toggleSheetVisible` and `textSheetVisible`. Any state that matches none of these types, null included, takes the fallback branches. Near the dismiss effect that is the `Z(-2114664083)` path.

The problem is the declared type. `V_2` is an unclear name, and the classes being tested are probably ordinary lifecycle view models. If so, a caller holding a normal `ViewModel` reference either cannot pass it to the constructor or has to cast it. The `instanceof` checks against those view model classes also lose their meaning, or fail to compile, when the static type is unrelated. The type the overlay actually cares about is the common lifecycle `ViewModel` base.

I will change the field, the constructor parameter and each local `viewModel` declaration to `androidx.lifecycle.ViewModel`, and keep the branching exactly as it is. I considered a shared interface exposing streak, review mode and sheet visibility, and making the overlay generic over its state. Either would reshape the dispatch, which deliberately reads different properties per mode and per class. That is a larger change than the need. Requiring callers to cast would leave the odd type in the public API. Widening to `ViewModel` keeps every existing `instanceof` branch valid and leaves the behaviour alone.

As for edge cases, null and unsupported view models still fall through to the same not-visible or default paths, because the conditions themselves stay the same. The composer bit tests around `composer.R(i2 & 1, (i2 & 19) != 18)` and the `V.b_2.f(...)` slide-in calls are not affected. Because `state` is a public final field, I need to check whether any other code reads it as `V_2`. I also need to check that every constructor call site still compiles, and that each view model class in the checks really extends `ViewModel`. I expect those to be small follow-ups, but they still need a look.

Tests should confirm the following. A `PracticeViewModel` passed to the overlay yields its streak and review mode. A true `toggleSheetVisible` on each of the practice, lesson review and exam view models shows the toggle sheet. In the other modes, `textSheetVisible` on the practice and timer view models drives the text sheet. An unrelated `ViewModel` subclass and null both leave the overlay hidden with no dismiss effect started.